Robolectric tests leak state into one another. One test's login stays in memory for the next, and the database helper still points at a library in the previous test's closed directory. Each test should start with a fresh application, no logged-in user and a working database.

Today the test application's onCreate only points the settings at the test API URL before calling super.onCreate(). Robolectric gives each test a new Application and a new data directory, but static singletons survive because the classes are shared across tests. BizCoreDataManager's instance still holds the previous test's login and shop. DaoFactory's instance and OrmLite's OpenHelperManager still hold a helper opened on a database in a directory that is now gone. The new job tests depend on this being clean. For example, ShopJobsTest clears the shop, logs in and waits for it to appear again.

I'll reset these statics in onCreate, before super.onCreate(). That way nothing the application builds during startup sees stale objects. There is no public reset on these classes, so I use ReflectionHelpers to null the instance fields. For OpenHelperManager I call setHelper(null) and also zero its instanceCount. Otherwise its reference counting stays off by one after a test that acquired the helper without releasing it. The field names are private details and need checking against the library version in use. A test should show that a second test class starts logged out and can read and write the database.